The picture detail screen's code is hard to follow because its names mislead. The field holding the pull-to-refresh scroll view is called `helper`, which says nothing about what it is. The method `refreshView` does not refresh anything: it empties the comment box, hides the emoji grid and closes the keyboard. The comment request also casts the parsed reply to `Serializable` when nothing requires it. I want names that say what each thing is and does, and the needless cast dropped, with no change in behaviour, so that the next person reading the refresh and comment code is not misled.

In `DetailActivityNew`, `initViews` looks up `R.id.detail_scroll` as a `MyScrollView` and adds the inflated content to it. It then sets a refresh listener on it. `PictureLoadCallback.onFinish` closes the header through it with `onRefreshComplete` when `refreshing` is set. All of this goes through a field called `helper`, so anyone reading the callback cannot tell it is the scroll view. I will rename the field to `scrollView`. The rename reaches beyond this class: `PictureLoadCallback` uses the field, and `PicturesTest` reads `detail.helper` to find the pull-to-refresh text and to drive `pull(...)`. Both need updating, and I still need to search the project for any other reader of the field.

`refreshView(DetailActivityNew activity)` is documented as emptying the comment input and hiding the emoji grid, and it also hides the soft keyboard. The only caller I know of is case 100 of `DetailNewHandler`, whose comment already describes it as resetting the chat input area. Renaming it to `resetInput` makes the name match the body. I am keeping the odd self-passing parameter as it is. Changing the signature would widen a rename into a behaviour question, and I want this change to stay purely about naming.

The comment-fetch task wraps `JsonMapper.parseMap(...)` in a `(java.io.Serializable)` cast. The sibling request classes return `parseMap` directly from the same kind of task method and are being moved to the static `HttpUtil`/`JsonMapper` calls. The cast is therefore probably redundant here, though I will confirm that `parseMap`'s declared return type fits this method's return type before dropping it. The existing `PicturesTest` pull-to-refresh loop already pins the behaviour. With its references renamed, it should still show "正在刷新..." during a pull, return to "下拉刷新" afterwards, and log one `picture/picinfo` call per load.